Each server-side command test class repeats the same setup. It picks a free adjudicator port, points the H2 in-memory database URL at a per-class name, loads authmgr-server.xml, and clears those system properties afterwards. Each class also has its own copy of a helper that runs a command as the system, and several of them create the "SystemDomain" security domain the same way. These copies drift, and any change to how the test server starts has to be repeated in every class. I want one shared place for this boilerplate that every command test uses. Test behaviour should not change.

Today ServerListCommandsTest starts its context in @BeforeClass. It opens a ServerSocket on port 0, stores that port in authmgr.adjudicator.port, closes the socket, sets authmgr.db.url to an H2 in-memory URL named serverlisttest with DB_CLOSE_DELAY=-1, and builds a ClassPathXmlApplicationContext from authmgr-server.xml. @AfterClass closes the context and clears both properties. A private static run(TargetableCommand) wraps command.execute() in SecurityContext.doAsSystem. AMPrincipalCommandsTest, RemotePrincipalCommandsTest and TrustedUserGroupCommandsTest carry the same setup and the same wrapper, and only the database name differs. The principal tests also add a SecurityDomain named "SystemDomain" through SecurityDomainAdministration.

I'll pull this into a final utility class, ServerContextFixture, in com.rsa.authmgr. It gets start(dbName), stop(context), systemRealm(context) and a static runAsSystem(command). Passing the database name in keeps each class on its own in-memory database, so classes don't share state through H2. I'm choosing static helpers over a JUnit rule or an abstract base class. The tests already use static @BeforeClass and @AfterClass methods and a static context field, and static calls fit that with the least change. A base class would also take up each test's single superclass.

The helper must keep the exact steps. The socket closes before the property is used, the clear-down order stays the same, and the returned context is still a ClassPathXmlApplicationContext so the existing field type works. systemRealm returns the GUID from add(null, domain), so RemotePrincipalCommandsTest can still call getTypedGuid() on it. In ServerListCommandsTest I drop the local run method and the imports it alone needed (TargetableCommand, SecurityContext, ServerSocket, PrivilegedExceptionAction). I static-import runAsSystem and switch the three call sites to it. That includes the one in the test that expects InvalidArgumentException, because doAsSystem must still let that exception through just as the old wrapper did. The other test classes get the same treatment.

No new test is needed. The existing ones pin down the behaviour. The add-then-lookup round trip should still return "Branch offices". The add with an instance GUID set should still fail with InvalidArgumentException. Both should pass unchanged, and each class should still start on a fresh port and its own database.